In ServerStatusManager, the parameters of handleResponse and of StatusListener.onResult are named s, s1 and flag. That makes it hard to tell which argument is the server error code, which is the raw JSON payload, and what the listener's boolean and two strings mean. Give them descriptive names so callers and implementers can read the contract without tracing the logic. Behaviour must not change.

handleResponse takes two strings. The first is compared against "999" and "success" and saved into lastStatus, so it is the error code. The second is parsed as a JSONObject to read "message" and "linkUrl", so it is the raw response data. On the listener side, onResult gets a boolean and two strings. The "success" branch calls it with false and two empty strings, and the "999" branch passes the parsed message and linkUrl. So the boolean most likely means whether to show the status notice, and the strings are the message and the link. I'll rename them errorCode, rawData, show, message and linkUrl.

This is a rename only. Every condition, the lastStatus bookkeeping and the exception handling stay exactly as they are. Parameter names in a Java interface don't bind implementers, so existing StatusListener implementations still compile. They may be worth a look later so their own names match, but nothing is required of them. I'm leaving the ERROR_CODE constant alone even though the "999" literal duplicates it, because swapping that in is a separate cleanup. No new test is needed beyond confirming the build and that the existing "999" and "success" behaviour is unchanged.